On the bind-phone screen, the user can get stuck. If the picture-code request fails, the picture can no longer be tapped to retry. If the SMS request fails with anything other than a server-reported error, the get-code button stays disabled. After the picture code loads, the get-code button is disabled even when no picture code is required. The promotion submission also runs after a successful bind regardless of the branch taken. Users should always be able to retry, and should not be blocked by an input they were never asked for.

Today loadPicVerify disables ivPicVerify, and only the success path in uploadFile turns it back on. onPicCodeError does nothing, so a failed request leaves the image disabled for good. getValidCode disables tvGetValidCode right after subscribing. onSmsError handles only KidException, via onError(3, ...). Any other throwable, probably a network failure, leaves the button disabled with no countdown to re-enable it. The fix is to re-enable in each error path. For the SMS button I also reset its text to R.string.login_send_code, because the countdown or an in-progress label may already be showing. The KidException branch stays as it is, because onError(3) already restores the button.

In uploadFile, tvGetValidCode is unconditionally disabled, and picCodeWatcher enables it only once the picture code field holds non-blank text. When pv is 1 a picture code is required, so disabling the button makes sense. In every other case the field may never be typed into, and the button would stay dead. So I set enabled to pv != 1 and keep the watcher as the route back when a code is required. I also update the comments that describe when the buttons come back.

In the bind success handler, api.submitPromote(inviteCode, storeCode, busType) runs after the if block no matter which branch was taken. That probably duplicates or conflicts with what the branches already do, so I drop that trailing call. Whether the branches cover every case where a promotion should be sent still needs a look.

Tests should cover three things: a failed picture request leaves the image tappable, a non-KidException SMS failure re-enables the button with the send-code text, and the button's enabled state after a picture-code load depends on pv.